Across the codebase, local variables that hold the unit result of lambda invocations are declared with project-local placeholder types such as UnitValue, EmptyResult and VoidResult, instead of Kotlin's own Unit type. Those locals should be typed as kotlin.Unit so that the returned unit values agree with the Kotlin function interfaces they feed into.

In CompositeRunner's invoke switch, case 22 and the branch just before it (the one building the copy and select-all context menu items) declare their unit locals as UnitValue. The same goes for the handled variable in the update-draining loop and the array passed to CollectionUtil.consume. These locals are assigned UnitValue.INSTANCE and returned as the function result. The declared type is what's wrong. Elsewhere the code imports kotlin.Unit and uses Unit.INSTANCE, so the return types should line up with kotlin.Unit. I'm changing only the declarations, and I write them as kotlin.Unit. I could import Unit instead, but there's probably a name clash or ambiguity in this file. I keep the initialisers as UnitValue.INSTANCE, which only compiles if UnitValue.INSTANCE is a kotlin.Unit, so that still needs a check.

Other classes need the same treatment: DismissAction, FlushAction, ConsumerAdapter (EmptyResult), ContentStyleFragment (VoidResult) and the nullable shown locals in ContactScreens and RecordScreens. A few files swap Unit.VALUE or Unit.a for Unit.INSTANCE and add the import. The best test is that the module compiles. Beyond that, the context-menu branch and case 22 should still return the same unit object.